In DialogPlayResult, the restart and exit handlers each cast the dialog's listener into a local variable named mListenerResult. The `m` prefix is the convention for member fields, so readers can mistake these locals for fields of the dialog. The local should get a plain name that shows it is local. The dialog should behave exactly as it does now.

Both the restart handler and exit(View) cast this.listener to ListenerMeanActivity.PlayCallback.ListenerMeanResultListener. They keep the result in a local called mListenerResult and reach the activity through its parent field. On restart the code sets currentNum to 0, then calls startTime(). On exit it calls finish(). Elsewhere in the class `m` seems to mark member fields, so a local with that prefix is misleading. I'll rename it to resultListener in both methods so they match.

This is only a rename. No other file changes, and each name is local to its method, so nothing outside refers to it. I'll keep the cast as it is, along with the comment warning that any other listener type throws ClassCastException. I'll also keep the order where the counter resets before startTime(). I'm not changing the cast into a typed field or an instanceof check, because either one would change behaviour and go beyond this cleanup. No new test is needed. If tests already exist for restart and exit, they should pass unchanged: restart resets currentNum and starts the timer, and exit finishes the activity.